In the flight plan's route step, picking a beacon from the route field's drop-down does not make it the place the next beacon search starts from. After a direct leg and a picked beacon, suggestions should be ordered by distance from that beacon, not from the departure, so the nearest beacons come first. Also, typing "/" in the route field before any waypoint exists should leave the change panel's field empty, because there is nothing to change yet.

Beacon suggestions are ordered by distance from a reference point. After "VALENCIA" and "DCT" the direct leg has no point yet, so the departure is used and the list for "BA" comes out as BRA, VTB, BLN, BJZ, BCN. That part is right. The problem comes after a beacon is picked from the list and another "DCT" is added. The next list should be ordered from the picked beacon, giving BJZ, BLN, VTB, BRA, BCN. My guess is that the reference point only moves when typed text turns into a chip, and the drop-down's item-click path skips that step. The fix belongs in that selection path, so a picked item sets the point the same way a typed one does. Adding a second, separate way to order results would be the wrong approach.

To test this I need a helper that reads the drop-down. It types the query, then waits until the popup is showing, the adapter has items, and every item's name contains the query. That last check keeps it from reading a stale adapter left over from an earlier search. It returns the ids in adapter order, and the test compares them against an expected list. The test also has to depend on how choose indexes its items, which I still need to check, and on the picked beacon being the one that heads the new list.

The second case is the "/" shortcut for the change panel when no waypoint has been entered. The search starts only after typing pauses, so the test sleeps past that delay and settles before checking. It then asserts that the change field's text is empty. The code that fills that field probably assumes a previous waypoint exists, so it needs a guard for the case where there is none.